The arc view draws correctly when positioned at the bottom-right corner, but the top-left, top-right and bottom-left corner positions show nothing or the wrong curve inside the view. All four corner positions should show the same quarter-ellipse curve, each mirrored to its corner.

The view fills a bounding rect per position, which the shape is probably drawn from. For BOTTOM_RIGHT_POSITION the rect is (0, 0, 2·width, 2·height), so the ellipse is centred on the view's bottom-right corner with radii equal to the view's size, and a quarter of it falls inside the view. The other corners are wrong. TOP_LEFT uses (-width, -height, 0, 0), which lies wholly above and to the left of the view. TOP_RIGHT stops at a bottom of 0, so it sits wholly above the view. BOTTOM_LEFT stops at a right of 0, so it sits wholly to the left. None of these ellipses reaches the visible area.

I'll make each corner rect mirror BOTTOM_RIGHT. That means centring it on its own corner with half-extents of width and height. TOP_LEFT becomes (-width, -height, width, height), TOP_RIGHT moves its bottom to height, and BOTTOM_LEFT moves its right to width. The edge positions such as TOP and BOTTOM use a different geometry, and I'll leave them alone. Other files may need matching updates, such as samples or docs that relied on the old corner behaviour; that still needs a look. A test should check the rect for each corner position: it should span twice the view size, be centred on that corner, and the four should be mirror images of each other.